The Bluetooth connect test for TXGSdkManagerApollo builds its whole environment by hand. It enables the shadow Bluetooth adapter, points CameraSetting at a loopback IP, starts a FakeDrone, registers its port under the test address, and initialises the manager. In teardown it disconnects and resets the RC and GPS flags. All of this is fragile, is easy to get wrong in the next test, and leaks global state if a step is missed. The test should use the shared fake-aircraft fixture, so that setup and cleanup come from one place. The test's intent stays the same.

Right now setUp does several things itself. It enables the Robolectric Bluetooth adapter through shadowOf. It sets the X30 IP on the CameraSetting singleton to 127.0.0.1. It creates a FakeDrone named "apollo" with port 0 and kind "m2", and puts that drone's port into FakeLinks.BT_PORTS under ADDRESS. It then initialises TXGSdkManagerApollo with the Robolectric application. tearDown has to undo the pieces that matter: disconnect the manager, switch RC and GPS back off on TXGSDK, and stop the drone. The test depends on getting this exact order right, and every new connection test would have to copy it.

A FakeAircraft fixture in the gcs app package bundles this environment. I plan to construct it with the address and the "apollo" name, and to close it in tearDown. The EventBus register and unregister stay in the test, because the subscriber method belongs to this class. I am relying on FakeAircraft doing everything the old setup did: the adapter enablement, the BT_PORTS mapping, the manager init, and, on close, the disconnect plus resetting TXGSDK's RC and GPS state. That still needs a look, because otherwise state could leak into the next test. The CameraSetting IP is the one I am least sure the fixture covers.

After the change, several imports are no longer needed: Application, BluetoothAdapter, RuntimeEnvironment, shadowOf, CameraSetting and FakeDrone. FakeLinks stays, because the @Config shadows annotation still uses FakeLinks.SppDevice. BluetoothConnection and TXGSDK stay imported, since the test body probably still uses them. The test must still prove two things: connecting to ADDRESS over SPP posts ClientConnectionSuccess, and a fresh run does not see a connection left over from a previous test.